Toast calls across the app pass bare 0 and 1 as the duration argument to ToastUtils, as in EditBdsmNameCallback. Readers cannot tell what these numbers mean. Each call should state its duration by the Android Toast length it stands for, with no change to what users see.

In EditBdsmNameCallback, onSuccess shows a toast with the server msg in two places. One is when the response lacks data. The other is after a normal edit, before the cached real_user_info.bdsm is updated from the dialog. Both pass the literal 1 to ToastUtils.showFormattedToast. The other callbacks and dialogs do the same with 0 and 1. One comment even calls them "type 1" and "0", which shows people read the number as an opaque type rather than a length. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap in the platform constants, and the values passed stay the same. I'd rather use those than add project-specific constants, because ToastUtils probably hands the value straight to Toast.

This file needs only the android.widget.Toast import and LENGTH_LONG at both calls. Nothing else in the flow changes, including the 702 branch and the null-safe msg handling. The same swap applies to every other 0/1 call site, including showResourceToast and showToast. I should still check that ToastUtils really treats the argument as a duration and does not remap it. No behaviour test is needed, because the arguments are numerically identical.